Several branches of `ActionTask` are close to unreadable. They cover the shared-connection release, bring-into-view rect mapping, draining bring-into-view requests, building the lazy-list item provider, and merging paged results. Their types, fields and methods have short, meaningless names, so you cannot tell what each branch does without tracing every call. The comments refer to the same cryptic names. I want these branches to read in domain terms, with names that say what each value is. Behaviour must stay exactly the same, so anyone touching scrolling, lazy lists or paging can follow and review the logic.

Each numbered case in `ActionTask` casts `context`, `payload` and `state` to some type, then calls members named `a`, `h`, `j`, `I0`, `K0`, `M0` and the like.

Case 1 releases a source reference. It then uses a compare-and-set loop on the connection's counter, which decrements only when bits 27 to 30 match an integer taken from the state object. Case 2 maps a rect into the owner's space and translates it by an offset XOR-ed with 0x8000000080000000L. Before that it warns if the viewport size is still -1L.

Case 9 pops requests off the end of a vector while their bounds are null or pass a visibility check, completing each with unit. It then clears a tracking flag and stores a freshly computed scroll delta. Case 12 builds an item provider from interval content, the nearest range and a key-index map. Case 13 prefetches, loads items, rebuilds the first incoming head with the tail's cursor and returns a merged page with a has-more flag.

The logic is fine. The problem is that none of it is legible. You cannot review the case 1 loop when the comment says "timeout.h" for what is really an epoch. Case 9's comment points at `d60.K0`, which says nothing about being a max-visibility test.

I will rename at the declarations rather than add local aliases or more comments. Aliases would leave the same opaque names wherever else these types are used. Renaming the types themselves gives every caller the benefit. The new names follow what the code actually does with each value:

- The counter becomes `refCount`, and the state object becomes `EpochHolder` with field `epoch`.
- `d60` becomes `ContentInViewNode`, with `viewportSize`, `relocationOffset`, `isMaxVisible`, `bringIntoViewRequests`, `trackingFocusedChild`, `getFocusedRect` and `calculateScrollDelta`.
- `a60` becomes `BringIntoViewRequest`, with `currentBounds` and `continuation`.
- The paging types become `PageCursor`, `PageFetcher`, `AppendCondition`, `PagedItem` and `MergedPage`.

Renaming the declarations means every other file that uses these types must follow. Some of the renamed types probably appear elsewhere, so all call sites need a look. Other files are getting the same treatment for their own cryptic types, for example the context-menu scope and the magnifier animation in `SwitchableRenderer`.

Some names stay as they are because I cannot yet say what they mean with confidence. These include `y61.a`, `f51.c`, `p63.g`, `lu1` with its `j`, `h` and `k`, `ke3.e`, `rf0`, `gf1`, `t61`, `se1` and the `vx` helpers. Inventing names for them would mislead more than it helps. In the same spirit, I leave alone the redundant second `size == 0` check in case 9, the XOR mask in case 2 and the bit range in case 1. This is a naming change, and any behavioural edit would blur the review. The comments must be rewritten to match the new names, keeping the worked examples: bits equal to 5 with value 5 decrements, and three incoming heads become the rebuilt head plus two.

Since nothing should change at runtime, tests should pin down the current behaviour on both sides of the rename:

- Case 1: the counter decrements only when bits 27 to 30 equal the epoch, and is otherwise written back unchanged.
- Case 2: it returns null when the mapped rect is null. Otherwise it returns the rect translated by the relocation offset XOR-ed with 0x8000000080000000L.
- Case 9: it stops at the first request that is not fully visible, resumes exactly the ones it pops, and still assigns the scroll delta to the animation state.
- Case 13: a single incoming head becomes just the rebuilt head with the tail cursor, and several heads keep their order after it. With no tail cursor, the incoming list passes through untouched, and the has-more flag comes from the append condition.